When the server returns a schedule workplan task page with no current or deleted items and moreData false, but with the overwrite flag set, the download sync treats it as empty. The overwrite instruction is then lost, so stale local tasks that should be cleared remain. Such pages need to be processed.

Right now isResponseEmpty in ScheduleWorkplanTasksDownloadSyncResultManager returns true whenever current and deleted are both empty and moreData is false. An item-less page that carries overwrite is a meaningful instruction: probably "replace local data with what the server sent", which here means nothing. Treating it as empty likely skips resultFromResponse and the overwrite handling downstream, so local tasks survive when they should be wiped. The fix is to also require !response.overwrite before calling a page empty. Making the overwrite check part of the emptiness rule keeps the decision in one place and avoids special-casing elsewhere. I'll update the KDoc to say overwrite pages are never empty.

Tests should pin down four cases. Empty lists with moreData false and overwrite true are not empty. The same page with overwrite false is still empty. moreData true is still non-empty. Overwrite with items is non-empty. I should also check that resultFromResponse copes with an overwrite page that has empty lists.